When events are purged with the delete-only command, the maintenance process reports zero, however many events the deleter actually removed. Callers and operators cannot see what a purge did. With DELETE_ONLY it should report the number of deleted events, while export runs keep reporting the exported count.

Right now `process` always ends by returning `numberOfExportedEvents`, and a comment there admits that with DELETE_ONLY no writer exists, so the result is 0. The pipeline already tracks `numberOfDeletedEvents` alongside the exported count, so the information exists; it is simply not returned. The simplest fix is to choose the return value by command: `numberOfDeletedEvents` for `Cmd.DELETE_ONLY`, `numberOfExportedEvents` otherwise. I'm deliberately not changing the export-and-delete case, because callers of that path probably expect the exported count and it has its own writer to report on.

The javadoc's @return has to describe both meanings. A stale comment would mislead, so the comment above the return needs updating too. Callers that log or display the result for delete-only runs probably need a look, in case they relied on 0. A test should store some events older than the cutoff, run `process` with DELETE_ONLY and a null stream, and assert that the return value equals the number removed. It should also check that an export run still returns the exported count.